Importing Java sources into a model with JavaToJudeDoclet does not work properly. When it has to decide whether a name should become a package, a class or an interface, it looks up types under short names that do not resolve to any model class. It also builds interfaces and stereotypes through the wrong helpers. Javadoc tags other than @stereotype are not turned into tagged values on the element. The import should again create the right kind of element for each package segment, class, interface, superclass and implemented interface, and store every tag on the element it belongs to.

createOrGetModelElement picks what to build by comparing a requested Class against three cached fields: packageClass, classifierClass and modelClass. Each field is filled lazily through classForName, using the names "ir", "cR" and "dM". In the unnamed package those names are unclear and probably match nothing. So either the lookup fails, or the identity checks against cls can never pick the intended branch. That one problem reaches every caller: the empty-name DefaultPackage shortcut, package segment creation, namespace walking for nested classes, generalizations, and usages.

I'll point each lookup at the fully qualified type it is meant to stand for. packageClass becomes "unnamed.PackageElement", which matches the cast to PackageElement in that branch. classifierClass becomes "unnamed.Classifier". modelClass becomes "unnamed.Model". The same string appears in every place a field may be filled first, so I have to change all of them, not just the declarations. If I miss one, which name fills a field would depend on call order. Other panels in the project are being moved the same way, to names such as "unnamed.Association", "unnamed.ActionState" and "unnamed.CommunicationMessage". So this follows the existing convention; it is not a one-off.

The interface branch and the interface handling in the class-declaration path call createNamedInterface on an InterfaceGeneralizationCreator. That name suggests a helper for generalizations, not for interfaces. ClassifierResolver is switching the same call to InterfaceCreator, so I'll use InterfaceCreator here too, with the same two constructor forms: store only, and store plus classifier. setVisibility then receives an InterfaceCreator. I still need to check that its parameter type accepts one.

Tag handling is the bigger behavioural fix. For any tag other than @stereotype, the code builds a TaggedValueRemover and calls setModelElement, setTag and setValue on it. A remover is the wrong tool for creating a value; elsewhere it is only used to delete(). I'll use TaggedValueView instead: createTaggedValue(me) attaches a new tagged value to the element, then setTagName and setValueText fill it in. AttributeReader and AssociationEndEditor are also moving their delete calls to TaggedValueView, so one class handles both creating and removing. For @stereotype, StereotypeLabel sounds like a display helper. I'll switch to StereotypeCreator and keep the same createStereotype(me) then setName(t.text()) order. The imports change with these three swaps.

Edge cases: an empty class name together with the package type still returns the entry "DefaultPackage". That only works now that packageClass resolves to the real package type. Nested package names like "a.b" still go one segment at a time through createOrGetModelElement, so each segment must resolve to the package branch. Tag text that is empty is passed through as-is. I won't add handling for that here.

A test should import a small source tree. It needs a package a.b, a class with a superclass, an interface that extends another interface, a class implementing an interface, and a declaration carrying @stereotype plus one custom tag. It should check several things. Packages a and a.b exist, nested correctly. Each declared type is created as the expected kind. Generalizations and usages point at those elements. The stereotype name matches the tag text. The custom tag appears as a tagged value whose name and value match the Javadoc tag. Running the import twice should reuse existing elements rather than create duplicates.